The share flow in the video details screen launches the share activity with a bare literal request code. It only works because that literal matches the code onActivityResult checks. This is fragile and easy to break. The request and the result check should clearly use the same named value.

Right now the share branch in onClick builds an implicit intent for "activity.ShareBaseActivity.action" with the attachment. It starts it with startActivityForResult(intent, 101). A comment explains that 101 happens to equal SHARE_REQUEST_CODE, which is what the result handling keys on. Nothing ties the two together. If someone changes SHARE_REQUEST_CODE, the share result silently stops being handled here. I'll pass SHARE_REQUEST_CODE directly and trim the comment so it no longer restates the number. Behaviour stays the same as long as the constant still holds that value.

The image details screen has the same launch with the same literal, and the search screen compares searchType against 66 instead of SEARCH_HISTORY. I'm updating those together so the magic numbers go away consistently. I should confirm where SHARE_REQUEST_CODE is declared and that it is visible here, probably from BaseActivity. A test should check that the request code used to launch sharing is the one onActivityResult matches.